The broadcast comment reply screen crashes when it opens a comment that has no replies list, meaning the comment's replies field is null. The screen should open normally and show an empty reply list instead of throwing.

In BroadcastCommentReplyActivity, after reading the "comment" and "post" extras, I rebuild replyAdapter from commentItem!!.replies cast to ArrayList<Reply>. When replies is null, that cast throws, so any comment that comes back without a replies field takes the whole screen down. The not-null assertion on commentItem is a separate failure for a missing extra, and I'm leaving it alone. What I need to handle is the null replies field.

The smallest fix is to fall back to replyList when replies is null. replyList already backs the adapter built earlier in onCreate, and the comment there calls it empty. I still need to check how it is declared, because the cast has to succeed on it too. Using that list instead of a new ArrayList probably keeps later additions to replyList, such as posting a reply, going to the same instance the adapter holds. That is also worth confirming. I'll update the comment so it says null replies fall back to the empty list. A test should open the screen with a comment whose replies is null and check that it shows an empty list without crashing. A comment that has replies should still list them.